On the benchmark screen, once a recorded take is playing back there is no way to stop it early. The user has to wait for the whole take to finish. Pressing stop should end playback at once, free the audio track and return the screen to its not-playing state. The recording, benchmarking and playback routines now run outside the view model. The view model therefore has to give them the state they drive: the take's samples, the cancel flag, the running jobs, the track, the installer and the settings. Cleanup on exit must keep cancelling the running benchmark.

Today BenchmarkViewModel is internal and keeps everything private: the samples, the cancel flag, the track, and two jobs, playJob and dictateJob. isBusy() reports whether either job is active. The init block calls installer.refreshEngines() directly. loadCleanupSettings casts the TextProcessor to SpeechPrefs, reads its settingsHolder, and falls back to a fresh TextProcConfig when an IOException occurs. There is no handle on a playback in progress. The only way it ends is the track running out or the whole view model being cleared.

Two things are needed. The first is that playback can't be interrupted. I'll add a playback job slot, filled by the play action, and a public stopPlayback(). It cancels that job, clears it, releases the track if one is held, and sets playing to false in uiState. The second is that the work is moving into standalone routines. recordTake now receives the view model as an argument, and engine refresh goes through refreshEngines(this). Those routines must read and write samples, cancelFlag, track and the jobs, so I'm exposing samples, cancelFlag, track, benchmarkJob and playbackJob as @JvmField properties and making installer, settings and isBusy() public. The class itself becomes public. I'm renaming dictateJob to benchmarkJob, because the job runs the benchmark and not a dictation, and onCleared switches to the new name. createTrack moves into a companion object as a @JvmStatic extension so it can be reached without an instance. The base class changes to androidx.lifecycle.V_2; the reason for that name is unclear, and I want to confirm it still supplies viewModelScope and onCleared as the code expects.

The cleanup settings now come through the SpeechPreferences type, imported under the TextProcessor alias. The flow is read via its settings property, the first value is cast to TextProcConfig, and the fallback becomes TextProcessor.defaultSettings. applyEngineList now takes SpeechPrefs instead of SpeechPreferences. Wrapping the state in a separate holder object would be tidier, but the routines already take the view model itself. Exposing fields keeps every caller working on one instance, with no second copy of state that could drift.

I need to watch some edge cases. stopPlayback can be called when nothing is playing. Both the job and the track may be null then, and it should still just leave playing false. I need to check whether releaseTrack nulls out track. If it doesn't, a later call could release the same track twice. releaseTrack swallows stop failures, which helps, but double release still needs a look. isBusy() covers only playJob and benchmarkJob, not the playback job, so reset can still happen during playback. I'll check whether callers rely on that. I also need to confirm that the cast in loadCleanupSettings holds for whatever the settings flow emits.

Other places have to follow. Every caller of the old dictateJob name must move to benchmarkJob. The play action must store its job in the new slot. recordTake and refreshEngines must accept the view model. The screen needs a stop control wired to stopPlayback. Anything that called createTrack as a member must now go through the companion.

Tests should pin down several behaviours. stopPlayback cancels an active playback job, leaves the slot null, releases the held track and sets playing to false in uiState. Calling it with nothing playing is harmless. onCleared cancels benchmarkJob and sets the cancel flag. loadCleanupSettings returns the default settings when reading throws an IOException. isBusy() is true while either playJob or benchmarkJob is active.